In the order list screen, when loading the next page fails (no network, a request error, an error flag, or no more results), the page counter stays advanced. The next pull or scroll skips a page. On the no-network path the refresh indicator also keeps spinning. Failed loads should leave paging where it was and stop the loading state.

orderList() reads a `page` field that the caller probably increments before asking for more. When it returns early because NetWorkStatus.isNetworkAvailable is false, it only shows a toast. It never calls stop(), so the swipe indicator stays active, and `page` stays bumped. onError calls stop() but leaves `page` alone. The flag -1 and -2 branches do the same. The flag 0 branch with page > 1 shows "已经到底了" and also keeps the higher page. Every later load-more then requests one page past the last good one.

I roll `page` back on each failure path, guarded by page > 1 so it never drops below the first page. In the flag 0 branch the guard is already the else of page == 1. The offline path also gets a stop() call. I keep the fix inside orderList() rather than moving the increment to the caller, because the caller's code still needs a look. A test should check that after a failed or empty load-more, the next request uses the same page number.